The reply composer screen does not build. Several callbacks are handed to the content holders for the trending row, the quoted-post preview and the three dropdown menus (media chip, emoji and the "more"/GIF menu), but each is held in a variable typed more loosely than the receiving constructor accepts. I want the file to compile again with the same behaviour: link clicks, preview clicks, media selection, emoji selection and GIF selection should keep reaching the same handlers. The screen can't be built or tested until this is fixed.

Right now the composable body pulls callbacks such as onLinkClick, onPreviewClick, onSelectMedia, onEmojiSelect and onGifSelect out of its surrounding state and passes them straight into the constructors of TrendingRowContent, FeedItemContent and DropdownItemsContent. Those constructors take the narrower callback types z4.c_2 and, for the preview, z4.a_2. The locals are declared more broadly, so the compiler rejects all five call sites. The names z4.c_2 and z4.a_2 are unclear, but the constructor signatures are what they are, and I need to match them.

I see two other ways to fix this. One is to widen the constructor parameters. That touches the content classes and every other caller, and it would push the narrow type's contract into code that is not broken. The other is to redeclare the locals with the narrow type. onLinkClick, though, is also fed to composer.f for change detection, which probably takes a general object, and the others may be used elsewhere in ways that expect the broad type. So the smallest change is an explicit cast at each constructor argument: onLinkClick, onSelectMedia, onEmojiSelect and onGifSelect to z4.c_2, and onPreviewClick to z4.a_2. Everything else stays as it is: the remember/compare logic around rememberedContent, the composable keys such as 1559458527, 852439620, -996959425 and 504017704, and the menu wiring.

DropdownItemsContent has at least two constructor shapes. One takes a callback, composerState, a state and an int tag (0 for the chip menu, 2 for the more menu). The other takes composerState, the emoji callback and the emoji picker state. Casting the callback argument also makes it clear which overload each call means. I leave the argument order untouched so the tags still pick the same menu behaviour.

The risk is a ClassCastException at runtime if any of these values is not really a z4.c_2 or z4.a_2. Before relying on the casts I need to check where each local comes from, most likely lambdas or remembered instances created upstream. If one of them is built from a generic function type, the cast would fail on first composition rather than at build time. I should not assume; I'll trace each origin.

For tests, the first bar is that the file compiles. After that, a composition test of the reply content should cover each path: tap a link in the trending row, tap the quoted preview, open the media chip menu and pick an item, open the emoji menu and select one, and pick a GIF from the more menu. Each should invoke the expected handler with no cast failure, which confirms the runtime types line up with the casts.